Navigating to the video studio is inconsistent across the app. Album screens and pages build a studio-specific args object from the album package, while the video record side uses a `ToVideoStudioScreen` from its own package. Every "open the studio" entry point, whether from media clicks, edit selection or album exit, should go through one shared top-level `ToVideoStudioScreen` destination. That way the edit type travels the same way everywhere and callers stop depending on screen-local packages.

Right now this click listener, like most other album-side callers, opens the studio with `ToVideoStudioScreenArgs(StudioEditType.SLOMO)` from the album package. Each call happens after `selectMediaInfo` succeeds and `resetDisplayMode` runs. Meanwhile the video edit code imports a `ToVideoStudioScreen` from the record package. So two routes describe the same destination, and callers pick one depending on which package they sit in. I want a single route, `ToVideoStudioScreen`, living at the `com.nordadex.vcus` top level next to `ToWebScreen`, which is already imported from there. I'm not keeping the album args type as a thin alias, because that would leave two names for one destination.

Here, and in EntityClickCoroutine, ViewClickListener, EditEntityClickListener, AllMediaPage and AlbumScreen, I swap the import and the constructor call. The guards stay as they are, and so does the edit type at each site: SLOMO for the media paths and FREE_EDIT after `readyToTrim`. The record-package definition has to move or go, and the old album class probably needs deleting. The nav graph entry probably needs checking too. A test should confirm that selecting media in each page still lands on the studio with the right `StudioEditType`, and that nothing navigates when selection fails.